Sprite is still written against the old BoardProcessor game object and its static helpers, but the game session now lives on Board: input, score, level, enemy list, random numbers and the effect spawners. Sprite needs to read and write that state through the board instance, so movement, pickups, scoring, enemy chasing and visual effects keep working on the one board the game actually runs. The game should play exactly as before: the same jump and boost inputs, score awards, counters, map collectible totals and effects. Only the place where that shared state lives changes.

Right now every Sprite update goes through BoardProcessor.game. The player reads inputDirX, pressedKey, inputY and inputLock. Pickups bump counters like bumpCount and energyPickups and set bits in eventFlags. Guards and chasers look at player.posY, the chasers array, level, chaseMode, invulnerable and demoMode. The effects come from BoardProcessor statics such as spawnEffect, spawnParticle, spawnDebris, crumbleTile, triggerTile, onLaunch, spawnExplosion, findClosest and scaleRatio. Board now owns the session: it has a static instance, an enemies array, action/actionX/actionY/prevActionY input, currentLevel, nextRandom, addScore and its own spawn helpers. The other sprites, text labels and list views already talk to Board directly, so Sprite is the part still tied to the old processor.

The fix is to point each access at its Board counterpart and change nothing else. Most names map one to one: chasers becomes enemies, level becomes currentLevel, inputDirX becomes actionX, and pressedKey becomes action. Some mappings are less obvious and I have to get them right. The one-shot boost test needs actionY below zero together with prevActionY equal to zero, which keeps it as a rising-edge check like the old inputLock check. The chase mode reads animX. The invulnerability check reads optionFlag. The per-level flag lookup in tile case 15 reads buffer. The tile index stored on a spring hit goes into cursorZ. The catch sequence calls playTrack(3, 1), addScore(300) and resetTimer. I'm trusting that Board's helpers (spawnSpark, spawnPuff, spawnBurst, spawnRing, spawnFlash, spawnTrail, spawnExplosion, nearestSprite, scaleValue) do the same work as the processor functions they replace. That is probably true, but I still need to check it against their bodies, especially the argument order of scaleValue and how the effect index values 1, 5, 6, 8 and 9 are interpreted.

I could keep a thin BoardProcessor shim that forwards to Board. That would leave two names for the same state, and the other classes have already moved away from it. A direct rewrite is cleaner and easier to read.

Board must also hold the fields Sprite writes that it does not have yet: totalCollectibles, bumpCount, energyPickups and demoMode. Without them this file won't compile. loadMap resets totalCollectibles and counts type 11 as one and type 12 as five, so the field has to exist before any map loads. I should also look for other callers of BoardProcessor that still need moving.

Some edge cases carry straight over. In the tile 28 pickup, the result of nearestSprite is used as an index with no null check, so it must name a non-null enemy. Tile case 15 indexes currentLevel - 1, so it only holds for levels from 1 up. The guard update takes enemies[ticks % 3] with no null check, while the tile 28 loop and the shockwave loop do skip nulls. None of this gets worse with the move, but the enemies array has to be filled the same way the chasers array was. Player and enemies are nulled when a level unloads, so Sprite updates must not run after that point. That should be confirmed on Board's side.

A test should check the behaviour, not the names. With action 2 and zero actionX, the player should switch to state 2 with velZ set to 512 + 128 * stats[2]. Holding actionY below zero should spend only one of stats[5]. Tile pickups should add the same scores (50 and 20) and set the same eventFlags bits. The spring pickup should store tileMidY / 16 * 6 + (tileMidX + 48) / 16 in cursorZ. Loading a map should produce the same collectible total. A chaser catching the player on a level above 0 should switch the target to state 7 and award 300.